The generic-sounding URL helpers for images and video frames do not say that they build URLs for Qiniu-hosted media. Call sites use them without knowing which service's URL conventions apply. Every caller, including the topic head media adapter, should use helpers that name Qiniu.

Right now TopicHeadMediaAdapter binds each RemoteMedia by passing ImageUrls.getImageFilePathForSize(media.url, 240) to the media view. That way it loads the 240 size variant, not the full file. Other views do the same with sizes 100, 320 and 750, with getThumbnail480Path, and with VideoUrls.getVideoFrameUrl. These helpers build URLs for a particular hosting service, and I want their names to say which one. So I'm moving callers to QiniuImageUtil and QiniuVideoUtil instead of keeping a neutral name that hides that coupling.

In this file the change is mechanical. I swap the import and the single call, and keep the same method name and the 240 argument, so the produced URL should stay the same as long as the method bodies are unchanged. That still needs a check. Every other caller has to switch in step, or the build breaks wherever an import of the old class remains. A test should pin down that QiniuImageUtil.getImageFilePathForSize gives the same string the old helper gave for a typical remote URL at size 240.